The memo tab's item content is written as a lambda that takes the lazy list scope as a receiver, even though it never uses it. Each row should depend only on its index, like the app's other list items, so rows render correctly and consistently.

Right now `MemoTabItemContent` holds `content` as a `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` casts it to a four-argument function and passes the scope, index, composer and changed flags straight through. Nothing in the body touches `LazyItemScope`; it only reads `items.get(index)`. So the scope travels through an unchecked cast for no reason. The same pattern appears in the expense, customer-response, finance, estimates and calendar-toggle contents, and I am changing them all together.

I am turning `content` into a function of `index` that returns a plain `@Composable () -> Unit`. `invoke` then binds `p2` and calls the result with only the composer and `p4`. The alternative is to keep the receiver form and drop the scope some other way, but that still leaves the cast depending on an argument nobody reads. One thing still needs a check. The finance item masks its flags to the force bit with `and 1`, and here `p4` goes through whole. I need to confirm whether `p4`'s bits still fit a lambda that takes no parameters. The comment in `invoke` has to describe the new call shape. A test should show each activity at its index on the memo tab. The bounds comment still holds: an index outside `items` throws.